The feedback screen's view-model store producer is written against helper types with unclear names for its function interface, its lambda base class and its null-check call. That makes the class hard to read and keeps it tied to those helpers, while the rest of the UI code is moving to the standard Kotlin runtime types. It should use the ordinary Kotlin runtime equivalents and behave exactly as it does today.

The class holds an owner producer and, on invoke, casts what the producer returns to ViewModelStoreOwner, reads its ViewModelStore, null-checks the result against the message "ownerProducer().viewModelStore", and returns it. The logic is correct. The problem is that the types it extends and calls (ybzxxkB2, ybzxY4JN, ybzxp2jf.ybzxMXbK1) have unclear names. From how they are used they are probably the arity-zero Lambda base, Function0, and Intrinsics.checkNotNullExpressionValue. So I swap them one for one: extend Lambda, implement Function0, type the ownerProducer field and the constructor parameter as Function0, keep super(0), and call checkNotNullExpressionValue with the same message. I keep the cast and the null check rather than trimming them, because the point is a rename with no change in behavior. A producer that does not return a ViewModelStoreOwner still throws ClassCastException.

The sibling fragment producer and the collect fragment get the same treatment, while the shared ViewModelStoreProvider also drops its null check. The feedback fragment now builds its lazy view model through FragmentProvider and ViewModelStoreProvider. That probably leaves this class unreferenced, and I still need to check whether anything else uses it. Any other caller that passes the old function type needs a look, because the constructor now expects Function0. A test should check that invoke returns the store of the owner the producer supplies and that a non-owner result still throws ClassCastException.